The search-condition screens contain redundant Kotlin casts that the compiler flags as unnecessary. In the basic search activity, the play-date fragment is cast to a focus-listener interface it probably already implements. We want these warnings gone and the code easier to read, with no change in behaviour.

In SearchConditionFromBasicActivity, on every window focus change, mPlayDateFragment is looked up with findFragmentById and cast to PlayDateFragment. It is then cast again to IonFocusListenable just so onWindowFocusChanged(hasFocus) can be called. Since PlayDateFragment probably implements that interface itself, the second cast adds nothing. I'll call the method directly on the typed field and drop the now-unused IonFocusListenable import. I'll check PlayDateFragment's declaration first to confirm it exposes the method. If it didn't, the direct call would fail to compile rather than fail silently.

A related cleanup belongs in SearchConditionFromDetailActivity. There, getParcelable<ClubSearchDto> already returns a nullable ClubSearchDto, so the "as ClubSearchDto?" cast is redundant, and I'll remove it too. The null check after it still guards the fromActionName access. Nothing new needs testing. Existing coverage should confirm that the calendar still receives focus changes and that extras still populate mClubSearchDto.